Several identifiers in the app are misspelled. ExpressFragment keeps its two list adapters in fields spelled "adapert" instead of "adapter". HomepageFragment names its banner adapter field "galery" instead of "gallery". TopAreaAIndicatorAdapter exposes a public method spelled "setdata", which breaks the camel-case convention the express adapters already use. AdvertActivity calls its request map "parm". None of this changes behaviour, but the misspellings make searching and reading harder and invite new code to copy them. The names should be spelled correctly and consistently, and behaviour must stay exactly the same.

In ExpressFragment there are two adapter fields, spelled adapertForNew and adapertForHistory. They are created lazily in the callbacks that load the new and history express lists. On a refresh they get setData. When loading more, they get addData, and an empty page steps pageNew or pageHistory back by one and shows "没有更多数据". The item click listeners also read them with getItem(position-1). The misspelling sits in every one of those places, so it is hard to grep for "adapter" and find these fields.

The fix is a plain rename to adapterForNew and adapterForHistory. These are private fields, so every reference is inside this class. I can rename each use without any other file noticing. Nothing else about the logic changes. The null check, the lazy creation with R.layout.express_new_item and R.layout.express_history_item, the addData/setData branches and the position-1 offset all stay as they are.

The same cleanup covers a few nearby names. The galeryAdapter field in HomepageFragment becomes galleryAdapter. The parm map in AdvertActivity becomes param. The parm map is a local variable, and galeryAdapter is a package-private field. The one rename that reaches across files is the public method TopAreaAIndicatorAdapter.setdata, which becomes setData. That matches the setData the express adapters already call, so all adapters read the same way. Because it is public, I have to update every caller. HomepageFragment's run() callback calls it, and HomepageFragmentTest calls it directly on the banner's adapter. The Javadoc and comments in TopAreaAIndicatorAdapter that mention setdata by name need the same update, or they will point to a method that no longer exists. I should also search the whole project for any other setdata callers before I finish. I considered keeping the old setdata as a deprecated wrapper, but it only has in-project callers, so a clean rename is simpler and leaves no duplicate name behind.

There is one edge case to watch. setdata and setData differ only in case. If the rename misses a call site, the result is a compile error, not a silent behaviour change, so the compiler will catch it. Reflection or string lookups by method name would not be caught that way. Those are probably not present, but a quick search is worth it. The ExpressFragment renames must also be done in the inner Runnable and listener classes, which capture the fields by name.

For testing, the existing HomepageFragmentTest already covers the banner path. After calling setData with a single AdBean, it checks that the banner has one child and that the old child view was replaced. It only needs to switch to the new method name and should pass unchanged. The express fragment needs no new test because its behaviour does not change. A successful build plus the existing suite is the real check that no reference was missed.